The support-phones screen in the menu module does not build: the loaded-state list asks for a row for each country's support number, but nothing draws that row. Each entry should show the country's flag when one is available, the country name as a gray caption, and the local form of the number below it. Tapping anywhere on the row should open the dialer with the international (E.164) form of the number. This lets users reach support from the app, and the menu module cannot compile until the row exists.

LoadedStateScreen already builds a LazyColumn over countriesList and calls loadedStateScreenItem(countriesList[index], context) for each index, but no composable with that name exists, so the screen cannot compile. The data is already there. Each CountryPhone carries a nullable countryFlag drawable, a countryName, a localizedPhone for display and an e164Phone for dialing. The file already imports Intent and Uri, so the dialer helper onCallClick(context, number) probably exists further down. I should check its signature rather than write a second one.

I will write a private composable that takes the CountryPhone and the Context, matching the existing call site. I could change LoadedStateScreen to pass a click lambda instead. But the call already passes context, and onCallClick takes it, so keeping that shape touches the least code. The row is a Row with fillMaxWidth and clickable, and the vertical padding comes after clickable so the whole padded area responds to a tap. The country and the number stack in a Column. The caption styling copies the profile content being written alongside: body1 in ExtranetColor.gray over body2. That keeps the two screens consistent and needs imports for Row, Image, size, painterResource, clickable, CountryPhone and ExtranetColor.

The one real edge case is a country without a flag. Using countryFlag?.let leaves out both the Image and its end padding, so the text starts flush at the left edge and does not leave an empty 34 dp gap. The flag is decorative because the country name sits right beside it, so its contentDescription stays null. The row dials e164Phone and shows only localizedPhone, so the dialer gets a number in a standard format no matter how it is shown.

Other parts of the module do not compile yet either. ProfileScreen needs its content composable. The routes must stop implementing the composable function type and expose an operator invoke instead, and their calls need the new parameter names. Button and the on-site screen need their parameters and helpers lined up. A test should check three things. A row with a flag shows the image, the name and the local number. A row without a flag shows only the text. A tap starts a dial intent carrying the E.164 number, not the local one.